The detail screen base class is hard to read and maintain. Its lifecycle overrides, resource lookups, app bar listener registration, inset handling and FAB call all go through short, unclear method names, so it is not obvious what runs when. I want it written against the standard Fragment and support-library API names, with the same behaviour: the same layout, padding, title and FAB rules. The public progress-container field should get a clearer name. Collaborating classes need read access to the header, footer and FAB. The screen should also declare that it contributes options-menu items.

Right now `DetailFragment` overrides two methods both called `a`. One inflates layout 2130968620, looks up the header, list, empty text, FAB, footer and progress container, and wires the `AppBarLayout`. The other sets the action bar title from `getName()`. Resources come from `j()`. A context-like object comes from `i()` in one place and `h()` in another. The app bar listener is attached with `appBarLayout.a(...)`, the collapsing toolbar's inset listener is cleared through `sq.a(toolbarLayout, (ry) null)`, and the FAB is shown with `fab.a()`. None of these names says what it does, and the neighbouring fragments (`GridFragment`, `LibraryMainFragment`, `ChartsFragment`) are getting the same treatment. So I want this class on the real names too, to keep the fragment hierarchy consistent.

The mapping is mechanical but has to be exact. The inflating `a` becomes `onCreateView` and the `(View, Bundle)` one becomes `onViewCreated`, with the super call renamed to match. `j()` becomes `getResources()`. The two context accessors must stay distinct: `i()` becomes `getActivity()` where it feeds `resolveThemeDimensionPixelSize` for the app bar minimum height, and `h()` becomes `getContext()` inside `updateLayoutPadding`. The listener call becomes `addOnOffsetChangedListener`, and `fab.a()` becomes `fab.show()`. The inset call becomes `ViewCompat.setOnApplyWindowInsetsListener` with a null `OnApplyWindowInsetsListener`. That drops the `unnamed.ry` and `unnamed.sq` imports in favour of the two `android.support.v4.view` imports. I'm renaming rather than wrapping the old names in adapters, because adapters would just keep the confusion alive one layer down.

The public `loadingView` becomes `progressView`, which matches the `progress_container` id it points at. Since it's public, every outside reader of the field has to be updated. I still need to search the project for those readers. I'm also adding static accessors for `header`, `footerView` and `fab`, in the same style as the other fragments. `AppBarOffsetListener` is constructed with `this` and probably needs exactly these views to fade the header, footer or FAB as the bar collapses. I'll check its body and switch it over. Finally, `onCreateView` calls `setHasOptionsMenu(true)` so the screen takes part in the options menu. That runs on every view creation, which is harmless because a repeat call with the same value changes nothing.

Ordering matters in a few places. `updateLayoutPadding(getResources().getConfiguration())` must stay after the `emptyText` lookup, or the padding is silently skipped, and the comment already warns about that. The padding arithmetic stays the same: 25dp times density plus four dimension resources and the theme dimension 2130772032, with `screenHeightDp` scaled by density. The title is still set in the view-created callback, and it only has an effect inside MainActivity.

`showFab()` keeps its rule. It shows the button only when `hasContent()` is true and never hides it. I'm not changing that contract here, only the call name.

A test should check four things. First, the fragment inflates and the renamed `onCreateView`/`onViewCreated` actually run under the support library, so the title gets set. Second, `progressView` is the progress container. Third, the three accessors return the right views. Fourth, the empty text's top padding matches the documented example: a 640dp screen at density 2 with a 560px header gives 360px. It should also confirm that `showFab()` shows the button when there is content, and that it does nothing when there is none.